On the activity detail screen, the "最火" (hottest) and "最新" (newest) tabs share a single page counter. Loading more items on one tab moves paging forward on the other, so switching tabs and pulling up can skip pages or load the wrong page. Tapping a tab before the detail has finished loading can crash, because the list adapter does not exist yet. A paging reply that arrives after the user has switched tabs can also be applied to the wrong list. Each tab should page on its own and switching should be crash-free.

Right now the activity keeps one `page` field for both tabs. The detail response already carries the first page of both lists (`activityDetail.hot` and `activityDetail.last`), so `page` goes from 1 to 2 once. After that every non-empty paging reply does `page++`, whatever tab it was for. Pull-down resets `page` to 1, and `getPageData` always sends `page`. Switching tabs only swaps which cached list the adapter shows, and the comment there even says page keeps the value reached on the other tab. So if I load three more pages on hottest, then switch to newest and pull up, I ask for page 5 of the newest list. That is the core bug.

The fix I want is one counter per tab. I keep `page` for hottest and add a separate counter for newest. Both move from 1 to 2 when the detail loads, since both first pages come with it. `getPageData` sends the counter of the selected tab. Pull-down resets only that tab's counter, and a non-empty reply increments only that tab's counter. The other obvious idea is to reset `page` on every tab switch. That would force a full reload and throw away the scroll position the cached lists give us, so separate counters fit the existing caching better.

There is a second problem. `doHandlerRequest` runs inside `GetDataTask.doInBackground`, so it changes the lists and the counter off the UI thread while the adapter may be reading them. It also looks at `hotestSelected` at the moment it runs, not at the moment the request was made. I'll make `doInBackground` just pass the handler through and call `doHandlerRequest` from `onPostExecute`, which runs on the UI thread. To deal with tab switches in flight, the task has to know which tab the request came from. `getPageData` already branches on the tab when it builds the request, so I can put 1 or 0 into `msg.arg1` in each callback and build the task with `msg.arg1 == 1`. In `onPostExecute` I apply the reply only if that tab is still selected. A stale reply is dropped and its counter is not touched, so the next pull-up on that tab asks for the same page again. That seems right. The existing code after that point, which points the adapter back at the selected list, stays as it is.

The crash: `mAdapter` is only created in `initPullRefreshScrollView`, after the detail loads. The tab click handlers call `updateMagazineList` and `notifyDataSetChanged` without a check, so tapping a tab early gives a null pointer. Wrapping those calls in a null check is enough. The selection state and the colours still update, and once the adapter is built it will show the list for the selected tab.

Edge cases. An empty or null reply still leaves both counter and list unchanged. The error path in `REQUEST_MAGAZINE` still shows the toast and completes the refresh without making a task. A dropped stale reply still has to end the refresh indicator. I need to check that `onPostExecute` calls `onRefreshComplete` no matter what, not only inside `doHandlerRequest`. I'll also update the comments that describe the shared page and the background-thread execution.

For tests: after the detail loads, both tabs should ask for page 2. Paging hottest twice and then pulling up on newest should still ask newest for page 2. Pull-down on one tab should reset only that tab. A reply that comes back after a tab switch should leave both lists and counters alone. Tapping either tab before the detail loads should not throw.